The movie maker selection screen (UgsvSelectionActivity) does not compile, so the entrance screen and the URL route can only start it by its class name as a string. Its carousel view is wired through helper types whose purpose is unclear. The activity also expects the view to expose parts such as its slides, scroll handler, auto-scroll flag, selected tab and a way to start auto-scrolling, and the view offers none of these. The screen should build, and the carousel should still swipe, auto-slide and show its slides. Callers should be able to refer to the activity directly, so a rename or removal is caught at compile time.

Today the carousel view keeps `selectedIndex`, `viewModel`, `touchHandler` and `autoScrollRunnable` private. It builds them from generic helpers: a `PaintController` around a `PaintCallback`, a `DispatchRunnable10` with kind 14, a `SessionDataSource` with kind 26 as the carousel adapter, and a `TouchDispatcher2` with kind 10 as the touch listener on `imageViewFrame`. The integer kinds say nothing about behaviour, and the activity is written against members the view does not have. This is why the activity breaks and why its callers fall back to string class names.

I plan to give each part a concrete type with a readable name. Touch handling becomes an Android `GestureDetector` fed by a carousel swipe listener. Auto-slide becomes a plain `Runnable` of its own class, and the adapter becomes a dedicated slides class. The frame's touch listener becomes a lambda that forwards every event to the detector and returns true. I'm not yet sure what the swipe listener must do; that needs a look against the activity's expectations. These helper classes need to reach the view's state, so `selectedIndex`, `viewModel`, `touchHandler` and `autoScrollRunnable` lose `private`. The binding import comes from `tv.quasalia.widget.UgsvCarouselBinding`, aliased to the existing `LayoutBinding2` name so the rest of the file keeps working. I'm adding small accessors rather than renaming the view's own fields: `slides`, `scrollHandler`, `selectedTab`, `startAutoScroll`, and `isAutoScrolling` backed by `updatePending`. That keeps `scheduleAutoSlide` and the existing logic as they are.

There are two edge cases. With `selectedIndex` at -1, `selectedTab` must be null rather than throw, so it uses `getOrNull`. Also, because the frame's listener always returns true, it consumes every touch, and any click handling on that frame probably won't fire.

Once the activity compiles, `EntranceActivity` can call `UgsvSelectionActivity.createIntent`, and `UgsvRoute` can use the class literal both for `activityClass` and for the intent it builds. Tests should pin down four things: `selectedTab` is null at index -1, `isAutoScrolling` round-trips through `updatePending`, `startAutoScroll` schedules the auto-slide runnable on the main-looper handler, and touches on the frame reach the gesture detector.